The rubric offers screen and its scroll and offer-handling helpers still cast the hosting activity to the old archetype `BaseActivity` to hide, show and enable the shared toolbar. The toolbar state (`visibleState`, `enabledState`) now lives on the app's toolbar-hosting activity class instead. These callers should work with that class so the toolbar keeps hiding on scroll and reappearing correctly.

At present `RecyclerViewRubricOfferListener` casts `fragment.activity` to `BaseActivity` and writes to `enabledState` and `visibleState`. Scrolling down (dy > 0) sets both to false. Scrolling up sets visible to true, and sets enabled to true only when `topPosition == 0`. When scrolling stops, a launched job waits 1200 ms and then makes the toolbar visible. It also re-enables the toolbar if `canScrollVertically(-1)` is false. The toolbar-hosting class `app.toolbar.ToolbarViewModel`, despite its name, extends `AppCompatActivity` and exposes `visibleState` and `enabledState` as `MutableStateFlow<Boolean>`. That makes it the right cast target. I swap the import and every cast. The logic and timing stay untouched.

The same swap has to happen in `OfferRemoveHandler`, `OfferAddHandler` and `RubricOffersFragment`. The fragment also used `toolbarVisible`, which becomes `visibleState`. Other files probably reference `BaseActivity` too and still need a look. The casts stay unchecked `as` in the listener, just as before, so a host activity that is not a `ToolbarViewModel` would throw. That needs confirming for every activity that hosts this fragment. A test should scroll the list and check three things: `visibleState` and `enabledState` go false on downward scroll, `visibleState` returns to true after idle, and `enabledState` returns only at the top.